The media entity's accessors have been consolidated into a single model. Callers that still ask for a privacy folder, album path, favorite flag, trash flag or subtitle no longer compile against it. The preview screen's overflow menu must keep offering the right folder actions for private items.

In PhotoPreviewActivity the menu for a private item reads entity.getPrivacyFolder() twice. Once it picks between move_to_folder and remove_from_folder. Once it decides whether to add move_to, which only applies when a folder exists. The entity now keeps the item's folder in albumName and exposes no getPrivacyFolder, so I swap both calls to getAlbumName(). The empty-versus-non-empty logic stays the same. TextUtils.isEmpty already treats null and "" alike, so items with no folder still get only move_to_folder.

I deliberately keep both checks reading the same field. If they diverged, the menu could offer remove_from_folder without move_to. The same rename applies elsewhere: PreviewLayout's private-folder check, the grid filters in AllImagesFragment and DateImagesFragment, favorite becoming isCollected, trash becoming isTrashed, and subtitle becoming subtitlePath. A test should pin down menu contents for a private item with and without an albumName.